The browser UI lambdas, ContentLambda among them, are typed against opaque local interfaces: Ja.k for one-argument callbacks, Ja.a_2 for no-argument callbacks, and Ja.n_2 for two-argument ones. Because of this, none of them interoperate directly with Kotlin's standard function types, and readers cannot tell what each callback takes without finding those interfaces. I want ContentLambda and its sibling classes to implement and accept the standard Kotlin function interfaces of the matching arity. Callers should be able to pass ordinary Kotlin lambdas, and the meaning of each parameter should be clear from its type. Behaviour must stay exactly the same.

ContentLambda is one class that serves several lambda bodies, and the variant field picks which one runs. It implements Ja.k and stores its captured values in untyped fields: subject, action, state, extra and callback. Each case of invoke then casts those fields back to concrete types. Variant 0 casts extra to Ja.a_2 as openAddBookmark, and action and callback to Ja.k. Variant 1 casts action and callback to Ja.k. Variant 2 casts callback and action to Ja.k, for onStopped and onCompleted. A later case casts extra to Ja.a_2 as onCreateAlbum. The two constructors visible here also declare their callback parameters with the Ja types.

Judging by how they are used, Ja.k is a one-argument function, Ja.a_2 takes no arguments, and Ja.n_2 takes two. That makes them probably equivalent to Function1, Function0 and Function2. The problem is that they are separate, opaque types. Nothing that produces a plain Kotlin lambda can be handed to them without a wrapper, and the parameter types tell a reader nothing. I plan to make ContentLambda implement Function1<Object, Object>, keeping the same untyped signature invoke already has. Every Ja.k, Ja.a_2 and Ja.n_2 in constructor parameters, local variables and casts will change to Function1, Function0 and Function2. The class will import those from kotlin.jvm.functions.

An alternative would be to keep the Ja interfaces and have them extend the Kotlin function types. That keeps two names for one concept, and any place that constructs a Ja object would still need its own type. A direct replacement is simpler and makes the code uniform with the standard library.

The casts in invoke are the delicate part. Values are stored as Object and cast back at use, so every producer of a value in action, callback or extra must now supply a Function type. Otherwise the cast fails at runtime rather than at compile time. Each construction site of ContentLambda therefore needs a check, including the constructors not covered here that feed variants 2 and later. So do the classes that the invoke cases hand these values to: MainScreenContent and ImportAction, which probably have Ja-typed signatures of their own.

The same conversion has to happen together in sibling classes so that the types line up. These include SheetContent (to Function2, with onSelected widened to kotlin.Function because it holds different arities per kind), WebViewFactory (to Function1), and BrowserContentLambda (to Function2). Their callers must change too. A partial migration would leave Ja objects flowing into Function casts.

Because the switch bodies, the Intrinsics null checks and the argument order are all unchanged, behaviour should be identical. A test should build each ContentLambda variant with plain Kotlin lambdas and invoke it. It should confirm that the right callbacks fire, for example that onOpenUrl is passed through to MainScreenContent and that ImportAction receives onCompleted and onStopped. It should also confirm that the null checks still throw with the same parameter names, such as "$onOpenShortcut". A compile of the whole project is the main guard that no Ja reference remains on these paths.